In the pack-file lookup in Data, one name, i1, is used both as the loop index for finding the entry and as the entry's starting byte offset. That makes the size and skip arithmetic hard to follow. Make it readable without changing what the lookup returns.

The method opens the pack and scans `files` for `name`, stopping at the first match. If there is no match it returns -1. Otherwise it takes the entry's start offset: 0 for index 0, else `offsetArray[index - 1]`. It sets `i` to `offsetArray[index]` minus that start, then skips the stream forward by the start. The loop counter and the later offset variable are both called `i1`. Java allows this because the loop variable's scope ends with the loop, but anyone reading the skip call has to work out which `i1` is meant.

This fits the wider cleanup going on alongside it, where bare numbers give way to named constants. I'm only renaming, to `j` for the loop and `start` for the offset, and leaving the control flow and the arithmetic as they are. Restructuring it or pulling out a helper would risk a change in behaviour for no gain. A test should pin down three cases: the first entry gives start 0 and a size equal to `offsetArray[0]`, a later entry's size is the difference of adjacent offsets, and an unknown name still returns -1.